When an auction list or auction details response carries a "carfax" object, Gson parses it into org.json's JSONObject by reflection. The keys and values do not survive in usable form. The carfax object should come back intact, with the same keys and values as in the JSON.

Today AuctionDetailsGson (and AuctionListResponse too) declares carfax as org.json's JSONObject. Gson has no adapter for that type, so it builds the object by reflection over JSONObject's private internals instead of through org.json parsing. The result probably does not hold the incoming keys, so getCarfax() returns something that does not reflect the response. The field's own doc comment already points at this mismatch. The natural fix is to type the field as Gson's own JsonObject. Gson maps a JSON object straight into its tree type, keeping every key and value as they come. I prefer this to writing a custom TypeAdapter that converts into JSONObject, or to modelling carfax as a POJO when its shape isn't fixed.

The getter, setter and import change together in both response classes. Any callers that use JSONObject methods on getCarfax() still need a look. A test should parse a list page carrying {"records": 3} through plain Gson and check that carfax.toString() gives back that object.